The watch test helper builds its packets by computing the Fletcher-16 check bytes and then gluing them onto the data by hand, in every builder. The check routine also takes a start offset that every caller sets to zero. As more tests build commands and replies for round trips, this repetition invites mistakes. I want one helper that returns data already followed by its check bytes, and the packets produced must stay byte-for-byte identical.

Right now `check(data, from)` walks the bytes from `from` to the end, keeps the two running sums modulo 255, and returns only the low and high check bytes. All three builders do the rest themselves. `reply` and `dataReply` concat the data with `check(data, 0)`. `command` builds a head of length, command and data, then appends `check(bytes(data), 0)`, so the check covers only the data and not the length or command byte. Every call passes zero for `from`, so the offset only adds noise.

I'll replace it with a helper that takes just the data and returns the data with the two check bytes after it. `reply` and `dataReply` then become single expressions. For `command`, I check the data alone and put the length and command bytes in front of the result. That keeps the check over the data only and produces the same byte order as before. I'd rather not keep an offset parameter "just in case". A helper that checks the whole buffer can't be handed a wrong start, and the test file is starting to build many commands and replies through `command` and `reply`. Since `check` is package-private, other tests in the package might call it, so I still need to search for those callers and move them over.

The arithmetic stays the same, including empty data, where both check bytes come out as 255, as before. The existing tests that compare written packets and replies byte for byte should pin this down and pass unchanged. I'd also add one assertion that, for a sample command, the bytes after the length and command byte have both Fletcher sums at zero modulo 255.